Several methods assign a value to a throwaway local variable and then return it on the next line, sometimes after first initialising it to a dummy value that is never used. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ScanDataThread, getTimeSpilt declares spilt as 0, then overwrites it with endDate.getTime() minus the current time, and returns it. getDateTimeByPattern likewise starts resultDate as an empty string, which is never read, and then assigns the formatted current date. The initial values are dead stores, and the locals add nothing. The same pattern shows up in the upload, UUID, bloom-interceptor and converter code, so I'm treating this as one cleanup pass across those files rather than a local fix.

I'll return the expressions directly. I'm keeping the lazy creation of simpleDateFormat exactly as it is, since that is separate from the redundant local. Nothing about ordering or evaluation changes, so results stay identical. Any existing tests should pass unchanged. A simple check would confirm that the formatted string still follows yyyy-MM-dd HH:mm:ss and that the time difference is still end minus now, which is negative for past dates.